Many screens check for a successful server response by comparing the response code against a bare 200 literal, repeated across fragments and activities. We want one shared, named success code used for these checks, so the meaning is clear and any future change happens in one place.

In FocusPersonFragment the list response handler does two things. It steps mCurPage back when the response is null, its code is not 200, or it has no rows. It fills the list only when the code equals 200. Both comparisons use a raw 200. The same pattern shows up in FocusTeamFragment, FansListFragment, ChatMutualFriendListFragment, AllTeamListFragment and MomentDetailsActivity, and probably in more screens. I'll use BaseHR.HTTP_OK from com.pridetro.dance.domain.base, which these call sites are moving to. I still need to confirm that it holds 200 and has the same type as resp.code.

I'm keeping the substitution mechanical: import BaseHR and swap each literal, without touching the conditions or the page-rollback logic. Folding the checks into a helper on the response type would be cleaner, but it would reach into every bean and widen the change. Behaviour should not change, so a test should confirm that a 200 response still fills page 1 and appends later pages. It should also confirm that a non-200 or null response past page 1 still decrements mCurPage.